Presenters import EventBus, ApiResult and ResultParser from many different packages (bus, util, event, net, result, app.common, app.net.parse), and the personal publish list also posts through a separate EventPoster. The wanted outcome is one canonical location for these types, used everywhere, so presenters stay consistent and easier to maintain.

This presenter currently imports EventBus from bus and takes ApiResult, ResultParser and EventPoster from event. After a page loads, it calls EventPoster.post with "BUS_LOAD_PERSONAL_CENTER_LIST_COUNT" and the info object. It does this before handing the page to the view, so that PublishPraiseCountPresenter can update this tab's count. Other presenters reach the same three types through still other packages. The types are being consolidated under app.bus and app.result, so I repoint these imports to app.bus.EventBus, app.result.ApiResult and app.result.ResultParser. I also post the count through EventBus.post with the same key and argument, which means EventPoster is no longer needed here.

The ordering matters. The post must still happen before onLoadData, and the receiving count presenter, which also moves its imports to the new packages, has to get the message on the same key. I probably need to check that EventBus.post delivers to receivers the way EventPoster did. Other presenters get the same import moves, along with the renamed ToastUtil.show and BroadcastHelper.send calls. A test should check that the count event reaches the count presenter before the list view sees the page.